The fingerprint dialog can only be hosted by the TouchID activation screen. Its onAttach casts the host to ActivateTouchIDActivity, so showing it from the login page crashes with a ClassCastException. Users who have already set up TouchID should be able to log in with a fingerprint from the login page. When the fingerprint is accepted there, the stored password should be decrypted and used to log in. The activation flow has to keep encrypting and saving the password as it does now.

Right now onAttach casts the attaching Activity straight to ActivateTouchIDActivity, and the comment there already says any other host throws. onAuthenticated then calls encryptPassword(keyName) and onEncryptionResult on that activity and dismisses. LoginActivity now shows this dialog when an "EncryptedPassword" preference exists and initDecryptCipher succeeds, and it passes its decrypt cipher and a title bundle. So the cast fails at attach time. I'll widen the field to plain Activity and drop the cast. Then onAuthenticated dispatches on the host type. For a LoginActivity it calls loginWithTouchId(decryptPref("EncryptedPassword")). Otherwise it casts to ActivateTouchIDActivity and runs the existing encrypt path. Both branches still end in dismiss(). Defining a shared callback interface for the two hosts would be cleaner. With only two hosts, an instanceof check keeps the change small, and the cipher argument stays unused as the doc comment says. LoginActivity needs to expose loginWithTouchId and decryptPref, so I should confirm they exist and are accessible.

A few edge cases matter. A host that is neither activity still throws, only now in onAuthenticated rather than onAttach. decryptPref can probably fail or return nothing, so I should check what loginWithTouchId does with that. The other callers now import the dialog from a fingerprint package, and the activation screen uses setKeyName, so the import here and the package declaration need a look. A test should attach the dialog to each host. On a LoginActivity, authentication should trigger a login with the decrypted password. On an ActivateTouchIDActivity, it should encrypt, report the result, and dismiss.